When a PDF statement conversion stops early, the OCR engine stays open and the temporary page image files it wrote stay on disk. This happens when text recognition finds too few words, when the document does not look like a bank statement, or when the requested account isn't found. Repeated failed conversions then leak OCR resources and temp files. Each of these early failures should release the OCR session and its page files.

In the converter's main routine, OCR runs over the pages, producing a list of PageOCR entries, each with a temporary filename. Three failure paths return a noTextResult built from converter.reportFailure with no cleanup first. The first is when ocrFirstPass is null or holds fewer than 10 words. The second is when findRows(-1, -1) on the BankStatementParser returns an empty list. The third is when a matching section is not validData. The normal path presumably closes the OCR and handles the page files later, but these returns skip that. That is why the engine and the temp images leak.

I'll add a small private static helper that marks each page's filename for deleteOnExit and then calls closeOCR on the engine. I'll call it just before each of the three early returns and then null out ocr. I use deleteOnExit rather than deleting immediately because the engine may still hold the files until it closes. Nulling ocr probably keeps any later cleanup from closing it a second time. I still need to check whether a finally block or later code dereferences ocr or expects ocrPages to be intact. I also need to confirm ocr is non-null on all three paths, since the helper doesn't guard against null. A test should force each failure and check that closeOCR is called once and the page files are marked for deletion.